The installed-offer test only checks that the use button launches the app. It does not check which event is reported: the first open of an installed app should go to the events API as its first open, and later opens as engagement. Without that check, a regression in first-open or engagement reporting would go unnoticed.

Right now InstalledOfferTest's use-button test sets up a launcher resolve for PACKAGE, clicks useButtonContainer, and asserts that the next started activity is that package. The only check on what gets posted to the events server lives in ActivityGroupTileTest, where it awaits "install_first_open" after tapping c2. That test is really about the activity-group tile, and it covers only the first open. I'd rather pin the reporting contract where the installed tile's use button is tested, and cover both cases.

So I'll keep the launch assertion, then wait on app.server.events() until a name of "install_first_open" appears. Then I click the use button a second time and wait for "engage_open". Each check is an await, not an immediate assertion, because posting is probably asynchronous. I'll read the event names through a small lambda so each await re-reads the server. I'll drop the now-duplicate check from ActivityGroupTileTest and add a note to the class doc comment that first and later opens are reported as such.